Thumbnails can't be built for pictures today because the server sends a thumbnail suffix on each picture's info (`suffix`) and the Picture model drops it. Pictures should keep that suffix, even after being passed between screens, so list views can load small images instead of full ones.

Right now Picture holds largeUrl, width and height. Its factory copies desc, width and height from the server info object. Its Parcelable constructor and writeToParcel round-trip those fields. The info object also has a suffix, meant to be appended to the url to request a thumbnail, and nothing keeps it. So any caller wanting a thumbnail has nowhere to read it from. I'll add a String urlSuffix field and set it from info.suffix in the factory. I'd rather keep the raw suffix than store a ready-made thumbnail url, so callers can combine it with whichever base url they use.

Parcel order matters. I'll write urlSuffix right after height in writeToParcel and read it at the same point in the constructor. If the order differs, everything after it gets misread. The suffix may be null. writeString and readString handle null, but callers appending it still need a null check. A test should round-trip a Picture through a Parcel with urlSuffix set, and again with it null, and check every field comes back unchanged.